In OrdImageSignatureDomain, the local that holds the SQLException pulled out of an InvocationTargetException is named `tojbo`. That name is unclear and does not say the variable holds an SQLException. We want clearer local names so the error-unwrapping blocks read plainly. Behavior must not change.

In three places the class catches an InvocationTargetException and calls OrdDomainUtil.unwrapSQLException on it. If the result is non-null, it throws that SQLException, which the surrounding catch (SQLException se) then handles. Otherwise it throws a new JboException wrapping the original. The local is called `tojbo`, a cryptic name that hides what it holds. I'll rename it to `sqle` in all three blocks, leaving the control flow, the null check and the JboException fallback untouched. Pulling the three copies into one helper could come later, but that would change structure and is out of scope for a naming cleanup.

The same cleanup also touches OrdDomainUtil. There, the local class `facClass` becomes `OrdXMLDomainFactory` and the `acw` parameter of printXMLDefinition becomes `pw`, so the naming stays consistent. Each variable is block-local, so nothing else is affected. No new test is needed. Existing tests should still show that a wrapped SQLException reaches the catch handler and that other causes become a JboException.